Several data binding classes declare local view variables in their constructors that nothing ever reads. Examples are the invisible title and the two action headers in the contact details binding. They add casts and compiler or IDE warnings, and they hide which views the binding actually needs. I want these dead locals cleaned up across the binding classes. Bound views and behavior must stay unchanged.

In the ContactDetailsBinding2 constructor, the super call receives its views through casts from the bindings array. After that call the constructor pulls out three more locals: invisibleTitle from slot 32, mediaDocumentsActions from slot 34 and otherActions from slot 35. From what I can tell, none of them is passed on, stored in a field or read later. They only cost a cast and raise an unused-variable warning. I'll delete those three. The scrollView local from slot 33 stays, since it still needs a look to confirm whether it is used further down. The super call and its argument order stay exactly as they are, because each cast there fixes the type expected in that slot.

I'm only removing declarations, not changing the size of the bindings array or the slot mapping. The tag-clearing and root-tag behavior after mapping should stay the same. The same cleanup applies to sibling bindings such as TitledDialogBinding, SettingsCallsBinding and AccountFormBinding, where now-unused imports like ImageView, Barrier and LinphoneApplication also go. In the account form there is an unused coreContext local in the click handler, and that can go too. A reasonable test inflates each layout and checks that the bound views and click handlers are still wired.